The loyalty tab tests exercise the stamps widget and other rows, but nothing checks the "show all" link in the header of the offers block. A regression there would go unnoticed. The test suite should prove that the link reads the right label and opens the full offers list.

The loyalty tab test class already has a pattern. It opens the tab for a signed-in phone number through the `tab(...)` helper, waits with `waitFor` until a given holder row appears, and then acts on that row. The stamps widget test follows this pattern. The offers block, rendered by `OffersBlockViewHolder`, has a header with a "show all" text view. No test covers it, so a broken click listener or wrong string would pass quietly.

I'll add a sibling test that uses the same phone number and the same wait-for-row approach. First it asserts that the header's `textViewWithIcon` text equals `carousel_block_show_all`, so the label is pinned and not just present. Then it clicks the view and asserts via `activity.opened<...>()` that `OffersFragment` is on screen. Checking the fragment type, rather than some navigation call, keeps the test about what the user sees. Waiting for the row first matters because the block loads asynchronously.